The scope checks on Filter (isTemplate, isLocal, isGlobal) compare the type field against bare literals 0, 1 and 2. The same pattern repeats across several model classes. These checks should read against one shared, named definition of object scope, so the meaning stays consistent and the codes can't drift between classes.

Right now Filter's isTemplate returns true when getType() equals 2, isLocal when it equals 1, and isGlobal when it equals 0. Only the class Javadoc explains what those numbers mean. Egress, Ingress, Rule, Group and DpiProtocol repeat the same literals. I'm moving all of them onto shared scope constants in GenConstants: I_OBJECT_SCOPE_GLOBAL, I_OBJECT_SCOPE_LOCAL and I_OBJECT_SCOPE_TEMPLATE. FilterConstants is already imported, but scope isn't filter-specific, so a general constants class is the better home. That keeps Filter consistent with its siblings. Impairment is the exception; it probably stays on its own ImpairmentConstants codes.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and I still need to confirm that in GenConstants. Any type value other than 0, 1 or 2 should still make all three methods return false. A test should set each type from 0 to 2 on a Filter, plus one value outside that range, and check the three predicates.